The contact list adapter, and several other screens, talk to the TedPermission library through names that are unclear and give no hint of their purpose: a listener type called b_2 with callbacks a() and b(), a permission check e.a, and a builder d.a_2 whose fields a and b and method a() hide what they do. That makes the contact-permission flow hard to read and easy to break. Callers should use the library's own readable API for checking, requesting, and listening for permissions, with the current behaviour unchanged.

When a contact row is tapped, the adapter first checks READ_CONTACTS through e.a. If the check fails, it builds a request with d.a(activity), sets the denied message with .a(R.string.enable_contact_permission_toast), assigns the listener to field a and the permission array to field b, calls a(), and returns without selecting the row. The field permissionListener is declared as b_2 and overrides a() and b() with empty bodies. None of these names says which callback is the grant and which is the denial, or which field holds the listener and which the permissions. That confusion is the real problem.

I am mapping each call to the library's named API. The listener type becomes PermissionListener, with onPermissionGranted and onPermissionDenied. The check becomes TedPermissionBase.isGranted. The builder comes from TedPermission.with(activity).setDeniedMessage(...), cast to TedPermission.Builder, with its listener and permissions fields set before check(). I keep the same call order and the same early return, and I give the callbacks the same bodies, so only the names change. A wrapper helper might look tidier, but the same pattern shows up in EdgeLightingFragment, GalaxyLightingService, ContactSettingActivity and GalaxyNotificationReceiver. Renaming in place at each site keeps every change small and easy to review.

Those other call sites need the same renames, and so do comments that mention the old names, such as e.a or phonePermissionListener.b(). Any import of the old classes left behind, in files I have not opened yet, will stop the build, so I still need to search the whole project for them. A test should cover both paths. When READ_CONTACTS is denied, a tap should start a request for exactly that permission, with the contact denied message, and should not reach the listener. When the permission is granted, the tap should go on to the listener as before.